Pulling to refresh the launches list does not reload the data. After a launch's release date changes in the shop, a refresh still shows the old date, or shows nothing new. A refresh should fetch the recent (and upcoming) launches again and show current dates, so users are not left looking at stale release information until they restart the screen.

The repository implementations of LaunchesRxPagingRepository take a ready-made LaunchesRxPagingDataSource for both upcoming and recent launches. The pager's source factory lambda returns that same injected instance every time it is called. Paging needs a fresh PagingSource after each invalidation, and a refresh invalidates the current one. So on refresh the factory hands back an already-invalidated source and the list never reloads. One repository even carries a comment admitting this. I could try resetting the source's state, but Paging does not allow an invalidated source to be reused. The clean fix is to inject a factory instead. The repository constructors will take () -> LaunchesRxPagingDataSource, and the pager lambdas will call it each time.

Both repository variants change, and so do both LaunchesListActivityModel wiring sites, which will wrap their constructor calls in lambdas. The country-code fallback will then run on each invocation rather than once, so the lambdas have to keep the same non-null assertions. I am leaving the existing recent/upcoming argument ordering alone. The test should open the list and scroll until "Launched 10/11/2026" appears. It then moves launch 503's release date through the shop stub and calls refresh() on the PagingDataAdapter. I expect that adapter at index 3 of the ConcatAdapter, but that needs a check. The test finally waits for "Launched 12/11/2026" to appear.